Several HTTP-level test specs (MainSpec, IdentityRoutesSpec, SettingsAndDebugRoutesSpec, SelfServeEndpointsSpec, OnboardingRoutesSpec) each carry their own copy of the same blocking java.net.http request helper and their own way of minting a sign-in token from the stub OIDC key. The copies have already drifted: path slashes, headers and body handling differ from one spec to the next. I want one shared way to mint a token for an email and to call a running server with it, so every route spec reads the same. In MainSpec I also want the config setup that both tests repeat to exist only once.

Today MainSpec has a private `get(port, path, token)` that builds an `HttpRequest` with only an Authorization header and returns the status and body. It mints its token with `MintToken.mint(MintToken.privateKey(Paths.get("stubs/oidc")), ...)`. The other specs do almost the same thing, but each in its own way. IdentityRoutesSpec expects paths with a leading slash and sends a Content-Type header. SettingsAndDebugRoutesSpec and SelfServeEndpointsSpec put the slash in their URI templates. OnboardingRoutesSpec sends no Authorization header at all. Nothing is broken yet, but every new route spec copies this block again, and the token minting with its key path is scattered across files.

My plan is a small test helper, `SignedIn`, in `io.alrelin.admin.api.server`. It has `token(email)`, which wraps the MintToken call with the stub key, and `call(port, token, method, path, body)`, which uses the same HttpClient code the specs have now. I am choosing one fixed path convention: no leading slash, and the helper adds it. That means MainSpec passes "organizations", SelfServe passes `s"public/$path"` and Onboarding passes "onboarding". IdentityRoutesSpec just forwards to the helper. Its callers probably still pass paths that begin with a slash, so I need to check that the helper copes with that, or fix those call sites. I thought about putting the helper in the stubs module next to MintToken. The selfserve spec already imports admin test packages, though, so keeping the helper in the admin server test package works for everyone.

There are edge cases in how the helper handles its arguments. The onboarding routes take no sign-in and get an empty token. I need to decide whether an empty token drops the Authorization header or sends `Bearer ` with nothing after it, and the onboarding tests have to behave the same either way. Content-Type: application/json will now also go on GET requests from MainSpec, which should not matter. An empty body should still map to `noBody()`. The "refused" case in MainSpec mangles the token by replacing its last four characters with "AAAA". That keeps working because the helper takes a plain string.

In MainSpec itself, both tests rebuild the config the same way: read the yaml file, then swap the database URL for the one from the test `HikariDataSource`. I will pull that into a private `config(path)` effect that needs a `DataSource`. The first test uses it with "config/example.yaml" and the restart test calls it from its `start` helper. Once this is done, the `java.net` imports and the MintToken import are no longer used, and neither is `Paths`, although `Files` and `Paths` may still be used further down in the restart test, so I should check before removing that import. IdentityRoutesSpec's local `email` helper can move to a shared `Repos.email`, which I should confirm exists with the same `name@example.com` shape.

For tests, the existing ones should pin the behaviour down. MainSpec still expects 200 with `"slug":"example"` in the body for a real token, and 401 for the mangled one. The other specs should pass without changes to their assertions. That proves the shared path and header handling matches what each copy did before.